Several places in this class cast the serialized criteria object to a byte array twice in a row, written as (byte[]) (byte[]) serCriteria, before wrapping it in a ByteArrayInputStream. The doubled cast does nothing and makes readers wonder whether it is meant to. It should become a single cast with no change in behaviour, in line with the same cleanup happening elsewhere in the codebase.

In LogViewImpl, each block that reads row.getMessage() into serCriteria checks whether it is a byte[]. If it is, the block builds a ByteArrayInputStream from (byte[]) (byte[]) serCriteria. Otherwise, if it is an InputStream, it casts serCriteria to InputStream. The inner cast already produces a byte[], so the outer cast is an identity cast. It compiles to the same checkcast and adds nothing. The pattern appears four times in this file, at around lines 1316, 1386, 1454 and 1512. I'll collapse each one to a single (byte[]) cast. The same redundant-cast removal is going on in JDBCUtil, CodeGenTibrvBO, IXPartnerProfile and OmPSHelper, so this file should match them.

I'm not trying to factor the four near-identical blocks into a helper. That would be a larger refactor with its own risk, and the goal here is only to remove noise. The instanceof guard still sits just before each cast, so the cast cannot fail. The InputStream branch and the null fallback for is stay exactly as they are. Behaviour is unchanged in every case, so existing tests that deserialize criteria from both byte[] and InputStream messages should pass as they do now. No new test is needed beyond confirming that the file compiles and that those paths still run.